Tapping or long-pressing an ayah in the reader highlights it and makes it current, but no action menu opens. The menu actions that do exist all route to one generic task instead of doing their own job. Readers cannot bookmark or favourite an ayah (or undo it), add a note, open its tafsir, share its text or audio, or play it from the page. Bookmark or note changes also do not show on open pages until they are rebuilt. Tapping should open a menu anchored at the ayah, and pages should update when bookmarks or notes change. Translation and play-range stay off until their screens exist.

Today the tap handler updates the tapped ayah's background, highlights it and sets SettingsManager.Quran.currentAyahId. The long-press handler sets the current ayah and stores anchorView, then stops. Nothing opens a menu. handleMenuAction exists, but it hands every item to AyahActionTask with item.order, so any action that is not playback has nowhere to go. The activity also has no listener for bookmark or note changes, so open page fragments keep stale favourite and note markers.

I want a single showAyahMenu(ayah, anchor) that both gestures call. It builds a MenuBuilder whose item ids are the action codes, and it picks labels and icons from the store: "Remove bookmark" when BookmarkStore.isAyahBookmarked is true, and the filled or empty star for favourites. I build the menu in code rather than from a menu resource because the labels depend on state. It is shown in the balloon from MenuBalloonFactory, with a GridView fed by MenuItemAdapter (three columns) and MenuItemClickListener, which probably calls back into handleMenuAction. On tap I find the anchor through the fragment's glyphLayouts by tag equal to the ayah's numberInJuz. If no layout or no ayah matches, I return without a menu. On long press the view may be null, so I only show the menu when it is present.

handleMenuAction then switches on itemId, not order, so the ids carry the meaning. Bookmark and favourite both go through toggleAyahBookmark. It looks for an existing bookmark with the same idAyah and the same type and removes it, or otherwise adds a new Bookmark(null, type, Date(), ayah.id). Matching on type matters: an ayah can be both bookmarked and favourited, and removing one must not remove the other. Note opens NoteFragment with the ayah id as "param1". Tafsir starts TafsirActivity with "idAyah". Share and share-audio open AyahRangeSelectorFragment for a one-ayah range, in Text or Audio mode, with ResourceType.Quran for audio. Play still uses AyahActionTask, now with pendingDisplayMode.id + 1. I still need to confirm that offset against the codes the task expects. Translation and play-range depend on fragments that do not build yet, so they stay commented with a WAITS note. Those two items appear in the menu but do nothing for now.

The range picker reports back through interfaces, so the activity implements ItemLoader and StoreChangeListener. In loadItems, Audio mode hands off to prepareAudioExtraction. Text mode builds the range label plus each ayah's original text and its current translation, then opens a share chooser. onStoreChanged receives a range and plays it with PlaybackRange.ToAyah. The name is unclear for a play callback, but it is the hook the picker calls.

For freshness I register a LocalBroadcastManager receiver in onCreate for the bookmark-add, bookmark-delete, note-add, note-delete and note-update notifications. I unregister it in onDestroy before the existing cleanup. The receiver walks pagerFragments, skips any fragment without a view, and reloads favourites and notes, the bookmark button and the highlights. Each toggle will fire one of these broadcasts, probably from BookmarkStore, and I should check that.

Tests should pin these down. Toggling the bookmark twice leaves no bookmark, and a favourite on the same ayah survives it. The menu labels flip after a toggle. A text share contains the label and each ayah's translation, and Audio mode never reaches the chooser. A broadcast refreshes only fragments that have a view. A long press with a null view opens nothing and does not crash.